During a call, the call bar shows no running call time. It also cannot say who put the call on hold. In-call media-state events change nothing on screen, and the call manager treats hold as one generic flag. The call bar should count the connected time as minutes and seconds, once a second. When I hold the call, it should say the call is on hold. When the other side holds it, it should say they have put me on hold. Both hold texts keep the time after a dot separator. When the call ends, the bar should go blank.

Today `ZaarkCallManager` sets `localHold` on every InCall event to whether the media state is `OnHold`, and it never records when a call connected. `BaseActivity.handleTelephonyEvent` says in its own comment that InCall events change nothing for any media state. So the call bar has nothing to count from and no way to tell a local hold from a remote one. The view `cal_time` exists, but nothing keeps it current.

In the manager, I will treat `Connected` as clearing both hold flags, then OR in `LocalHold` and `RemoteHold` separately. I will stamp `currentCall.connectedAt` with `SystemClock.elapsedRealtime()` the first time a state other than `Connecting` arrives. I measure from a timestamp rather than counting ticks, so the time stays right across pauses and missed callbacks.

In `BaseActivity`, a main-looper `Handler` runs a tick. Each tick first removes its own pending callback, so repeated events never stack up timers. If there is no current call or `connectedAt` is zero, the tick clears `cal_time` and stops. Otherwise it writes `DateUtils.formatElapsedTime` through `setCallStatus` and reposts itself in 1000 ms. I start a tick on every telephony event and in the resume path. I remove the callback in `onDestroy`. I expect `setCallStatus` to add the hold prefix and the dot from the manager's flags, but that needs a check before I rely on it.

The test belongs in `MainActivityVykeTest` and should pin the whole flow. It delivers an `IncomingCall` broadcast with a caller bundle and then `InCall` `Connected`. It idles the main looper for two seconds and expects "00:02". Then it sends `LocalHold` and expects `CALL_on_hold` plus " ", `CALL_dot_symbol`, " 00:02". Next it sends `Connected` and then `RemoteHold`, and expects `CALL_have_put_you_on_hold` with the same suffix. That step also proves `Connected` cleared the local flag first. Last, it delivers `CallEnded`, settles, and expects an empty string. The time should hold at 00:02 through the hold steps only if settling does not move the clock, which I should confirm in `AppTestSupport.settle`.